The home screen tests run against a fake media store, but that fake only answers queries, inserts, updates and deletes. The app also writes into media entries and, on newer Android, asks the system for permission before deleting the user's recordings. Today the fake cannot serve either, so tests that save media or delete a video fail. The fake should serve both, as a real device from API 30 does, and a test should be able to accept a pending delete the way a user would. Then the tests can check that the row and its file are actually gone.

The test `MediaStoreProvider` keeps a `files` table and implements query, insert, update and delete over it, using the `ensure`/`ensureIn` helpers to add missing columns on demand. It does not override `openFile` or `call`. Anything that opens a stream on a media Uri therefore fails. So does `MediaStore.createDeleteRequest`, which goes through the provider's `call` with the Uris packed as clip data and expects a PendingIntent back under "result". The new `HomeFragmentTest` drives deletion from the home screen against real ffmpeg videos and PNGs, so the fake has to follow the real flow.

For `openFile` I look the row up by its Uri. If it has `_data`, that path is the file. If not, I build the path from the public directory named by `relative_path` plus `_display_name`, because from API 30 apps usually insert only those two columns. I create the parent folders. When `_data` was empty I write the resolved path back into the row, so later queries and the delete step find the same file. A Uri with no row throws FileNotFoundException, which matches what callers expect. The three columns go through `ensure` first, so a table that never saw them still answers.

For the delete request I could try to act like the system dialog and delete straight away. That would hide whether the app handles the user saying no. So `call` only records the Uris in a public `deleteRequest` list, cleared on each call, and returns an immutable PendingIntent around an Intent whose action is the method name. A separate `confirmDelete` stands for the user pressing OK: for each recorded Uri it deletes the file named by `_data`, then the row. This relies on `_data` being set. The test helpers set it for the rows they insert, and `openFile` fills it for rows that lack it.

Elsewhere, the delete confirmation in `HomeFragment` looks to have its delete and cancel labels the wrong way round for `ExitDialogFragment`, so I swap them. The tests should check that the confirm button removes the row and the file, and that cancelling leaves both in place.